The team widget tests carry their own private copies of the helpers that place a widget, wait for an asynchronous condition, and read the placed widget's root content description. This duplicates placement and polling logic that other widget tests need too. When the two copies drift, for example in the loading layout, the timeout or how the update broadcast is delivered, the suites stop exercising widgets the same way. The team widget tests should rely on the project's common widget test helpers. Their coverage and assertions should stay exactly as they are.

Right now TeamWidgetsTest defines three private helpers. place builds an AppWidgetProviderInfo with the loading layout, registers it as an installed and bound widget on the shadow AppWidgetManager, calls onReceive on a fresh provider instance with an APPWIDGET_UPDATE intent aimed at that one provider and id, idles the main looper, and returns the id. waitFor polls the condition every 50 ms for up to 20 seconds and idles the looper on each pass. rootDescription reads the content description of the view the shadow manager holds for an id. This is generic widget plumbing with nothing specific to team widgets in it, so having it inside one test class is the problem.

The project already has a shared WidgetTestSupport that exposes place, waitFor and rootDescription. I plan to import those three members and delete the local copies. The call sites then stay exactly as they are, with no receiver changes. Another option is a common base test class. Importing members from one object is lighter, though, and does not tie this Robolectric test to an inheritance chain. Before switching, I still need to confirm that the shared versions take the same parameters: a provider class plus id for place, an id for rootDescription, and a condition lambda for waitFor. Because the call sites pass nothing contextual and the local helpers took the context and manager from this class, I also need to check that the shared object gets its application context and manager on its own, and that its timeout and looper idling match the local behaviour closely enough that nothing becomes flaky.

Once the helpers move, the imports for AppWidgetProvider, AppWidgetProviderInfo, ComponentName, Intent and ShadowLooper are unused here and should go. The manager field, the context field and the shadowOf import stay, because the rest of the class probably still uses them. R stays too for the layout and string references. I need to check that the remaining tests compile with no leftover references to the deleted helpers.

No new test logic is needed, since this is a pure refactor. The existing team widget tests are the check: each should still place its provider, wait for the rendered view, and assert the same root description built from the server's standings. Any change in pass or fail status would point to a behavioural difference in the shared helpers.